DeviceRemoteCameraViewModel starts its Bluetooth bond request and unbind work with an unclear dispatcher, j0_2.b(), passed to a generic launch. Nobody can tell from reading it which thread this runs on. Both operations should plainly run on the IO dispatcher through the base view model's usual launcher, so the blocking Bluetooth calls stay off the main thread.

Right now requestCreateBond and unbind both call launch(context = j0_2.b()). What j0_2.b() hands back is unclear from the name. It is probably the IO dispatcher, but the code doesn't say so. Both bodies do Bluetooth work: creating a bond and then posting results through postValue, which the comment says works from any thread, and calling removeBond on the known device and only logging the result. That work belongs on a background thread. I'll switch both calls to launchUI(Dispatchers.IO) and import kotlinx.coroutines.Dispatchers, so the dispatcher can be read directly and this view model uses the same BaseViewModel launcher as the rest of the project.

Before making the change I need to check that launchUI accepts a context argument and really dispatches onto it, and how it handles errors compared with plain launch. Some other view models are being rewritten at the same time, so their use of launchUI is worth a look. The bodies themselves stay as they are. When no device is known, unbind still does nothing. A test should confirm that both calls run off the main thread and that the bond LiveData receives false and then true.